When the timer in TimeAxisDialog runs past zero, the countdown display prints garbled text. Java's integer division and remainder carry the sign, so each field goes negative, giving something like "0:0-1:0-5". An overrun should read cleanly, such as "-0:01:05", so users can tell how far over time they are.

Right now updateCountdown splits remainingSeconds into hours, minutes and seconds with /3600, %3600/60 and %60. For a negative value, Java's division and remainder keep the sign, so every field turns negative. The zero-padding checks, minutes > 9 and seconds > 9, then fail and add a "0" in front of values like -1. That is where the broken "0-1" style output comes from.

I'll do the split on Math.abs(remainingSeconds) so the existing padding logic works unchanged, and add a single leading "-" when remainingSeconds < 0. This beats fixing the sign on each field separately. Zero stays "0:00:00" with no minus sign. Hours are still uncapped, per the doc comment. A test should check that -65 gives "-0:01:05", that -3725 gives "-1:02:05", and that 3725 still gives "1:02:05". Long.MIN_VALUE would break Math.abs, but a countdown should never reach it.